In the store route area list, each route shows a visit ratio, but tapping it does nothing. Salesmen want that tap to open the route's collection history so they can check past visits for that route. The history screen should carry the route's name.

The route history screen, StoreCollectionRouteHistoryActivity, exists in the store collection view package, but nothing in ActivityNavigator opens it. In StoreRouteAreaAdapter, a tap on the route item goes through itemClickListener, and tv_visit_ratio has no handler of its own. I add a static openRouteHistory(Context, long routeId, String routeName) to ActivityNavigator, next to openAreaDefaultList, and import the activity. Screens in this app are started through the navigator, so this follows the existing pattern. It is better than building the Intent inside the adapter.

The extras are "route_id" and "ROUTE_NAME", in mixed case. I still need to confirm these keys match exactly what the history activity reads, or it will get a default id and no title. A null title from route.getTitle() probably just leaves the header blank. A test should check that tapping the ratio starts the history activity with the right id and name.